The ordering tests do not cover two cases on the dishes screen. The first is a goods response where a category arrives with no goods list at all. The dishes from the other categories should still show, and the screen should not break. The second is a dishes screen that is closed while its cart reload is still in flight. The late answer should leave the closed screen untouched, so the total stays "0.00". Both cases happen with real networks and real backends. A regression in either would crash the app or touch a dead screen.

The current meal-switch test holds io work in a list by routing the RxJava io scheduler into it. It then drains the list by hand. It runs one piece at a time and idles the main looper after each, so each piece's main-thread answer lands before the next piece starts. The new closed-screen test needs the same ordering. Rather than copy the loop, I'll pull it into a small static helper, runInTurn. The J6 switch test will call it, and so will the new test.

For the missing goods list, I'll have the server answer "GET /enterprise/data/goods" with two categories. The first, "汤品", has no "goods" key. The second, "面食", carries one dish, "猪肉水饺". I'll click the meal at position 1 and wait for the dishes to read "猪肉水饺,". That pins down that the goods-less category adds nothing and that the parse does not throw before reaching the next category. If the parsing code currently dereferences goods without a null check, this test should fail until that code is fixed. That still needs a look.

For the closed screen, I'll build the activity through dishesController so I can drive its lifecycle. I'll send io work into a CopyOnWriteArrayList, since the io side adds to it while the test thread reads it. Pressing the add button on row 0 of goods_recycleView should queue exactly one piece of io work; I'll wait until the list size is 1. Then I'll pause, stop and destroy the controller, and only after that run the queued work in turn. The assertion is that text_total_price still reads "0.00". A reload that finishes after destroy must not write to the screen.

Whether the production side already drops late results after destroy, through a disposable or a check on the activity's state, also needs a look. This test is what pins that behaviour down. Both new tests lean on the existing helpers: staffCanteen, waitForDishes, row and text.